The default dispatch kind in DispatchingCallable takes its target as an ExtensionEntry keyed by ExtensionKey. Those names mislead: the target is a whole map of keys to providers, not one entry, and the key is just a name. The types should say what they hold, so the default kind is easier to follow, with no change in behaviour.

In the default branch, which handles every type not matched earlier (including negative ones), the code casts `target` to ExtensionEntry. It sizes a new map from `entries`, then walks it. For each pair it calls the provider's `get()` once and stores the result under the key's `name`, so a later duplicate name replaces an earlier value. The result is that map's values. The constructor that takes a type also takes an ExtensionEntry. Nothing about this logic is wrong. The trouble is that "entry" suggests a single binding, when the object wraps the whole map of keys to ExtensionProvider values.

I want to rename the types rather than only add comments, because the constructor signature and the cast are where readers form their picture. I'll change the constructor parameter, the cast and the key cast together. Every caller that builds the old type for this constructor probably needs updating too, and that still needs a look. Tests should pin down the unchanged behaviour: each provider is asked once, a repeated name keeps the later value, and the values come back in the result.